The DeviceSession method that reports whether a session has a live link is named isBusy(). That name suggests work in progress, not connectivity, so callers misread it. It should be renamed to say what it answers, whether the session is connected, across every implementation and caller.

In SessionCommunicator the method named isBusy() first checks connection.isAvailable(). When that check fails, it clears the connected flag under the lock. tryConnect() calls it inside synchronized(lock) to return early with "is already connected!". LteCommunicator returns its connected flag, and MachCommunicator returns its available flag. None of them measures busyness. The wrong name is the whole problem, and MachFullApi's isEnabled() delegating to session.isBusy() reads oddly because of it. The behaviour is correct, so I only rename. I don't add a new method next to the old one, because a deprecated alias would keep the confusing name alive.

The interface method becomes isConnected(), so every implementer has to change with it: SessionCommunicator, LteCommunicator, MachCommunicator, and any others I find. Callers such as MachFullApi change too, along with the comment in tryConnect() about reentrant locking. The compiler will catch anything I miss. A test only needs to check that isConnected() returns the same values isBusy() did, including the case where an unavailable connection clears the connected flag.